Search and order rating don't work in the app. Opening search, its suggestions, the result list or the filter panel fails because those screens' view models can't be created. The order rating screen can't be opened from the order list or from the order detail. The search result screen also needs its floating cart. Please wire up the search view models (search, suggestions, results, common filter), the rating view models (waiting rating, nickname dialog), and injection for the search result and waiting rating activities, so that both features work end to end.

In the app component, everything for search and rating is disabled with //P. That covers the imports, the Provider fields, the SwitchingProvider assignments, and the factory cases 10, 34, 49, 50, 51 and 58. It also covers injectWaitingRatingActivity, injectSearchResultActivity, memberInjectSearchResultActivity and the CommonManager factory. The view model provider map and the set of view model keys list the discovery, product, lanlelia and pay view models but none of the search or rating ones. So a request for SearchFragmentViewModel or WaitingRatingViewModel has no entry to resolve against and fails. The same goes for the other search and rating view models.

The fix is to enable those pieces. In both the map and the key set, each key must be exactly the class's getName(). The map is built with put calls, probably on an immutable builder, so each key should appear once. The two lists must name the same six classes. A class missing from either one could still fail to resolve.

I won't re-enable the factory cases verbatim, because their constructor arguments don't look right for the current classes. NicknameDialogFragmentViewModel gets a UserApiClient wrapped around userApiProvider.get() instead of the user repository. WaitingRatingViewModel gets productApiProvider.get(). SearchResultViewModel still gets the saved state handle and the search repository. For its coupon banner it gets app.api.CouponApi from apiClientProvider.get().create(...), and I'll rewrite the old comment about a shared CouponApi singleton to say only that. CommonFilterViewModel, SearchFragmentViewModel and SearchSuggestViewModel keep taking searchRepositoryProvider. I still need to check each constructor signature before building.

For the floating cart, SearchResultActivity_MembersInjector.injectFloatCartViewManager takes a FloatCartManager, not a CommonManager. So newCommonManager should build and return a FloatCartManager on the component's activity, and the CommonManager import stays disabled. I'm keeping the method name because its doc lists the several activities that get their own instance through it, and it still returns a fresh instance per call. memberInjectSearchResultActivity hands that instance to the members injector, and injectSearchResultActivity calls it. injectWaitingRatingActivity stays empty, since the rating activity only uses view models.

Outside this file, more has to change:
- WaitingRatingActivity needs its generated entry point interface.
- The router needs both "user/waiting_rating" and "/cart/order_rating".
- SearchFragment and SearchSuggestFragment should create their view models with the activity's default factory.

I'm inferring that the fragment-level factory doesn't reach this provider map. That needs a look before relying on it.

Tests should open search and the search result screen and check that all four search view models are created without errors. The search result view model should receive a working coupon service. The floatCartViewManager field should be non-null, and two search result activities should get different instances. For rating, both routes should open the activity. A user with a blank nickname should see the nickname dialog, and confirming it should trigger the nickname update through the dialog view model. A unit check could also assert that the provider map keys and the key set contain the same class names.